The tributary configuration panel still calls the component selector through its bus-specific accessors: the tributary model, the required bus type, and the bus-compatibility check. Those accessors have been renamed or generalized in the selector. The panel needs to use the selector's current, more general names so that it compiles and still shows the same combo model, capacity type and compatibility warning.

Among other things, today the panel's refresh does these four. It swaps the tributary combo's model when it differs from the selector's tributary model. It builds a new TextListCellRenderer for modeCombo on every refresh. It reads the required bus type to decide whether statusLabel and busTypeLabel are hidden. It clears the status icon and tooltip only when the selector reports the bus as compatible. The selector now exposes these concepts more generally, as an item model, a capacity type and a paired check, so the panel has to follow.

I keep the logic as it is and swap only the calls. The identity check before setModel stays, so a stable model is not reset and the combo selection is kept. The null check on the capacity type still hides both labels. I should probably confirm that getItemModel and getCapacityType return the same objects as the old accessors, and that isPaired means the same thing as isBusCompatible. I also still need to update any other callers of the old names. A test should cover three cases: a null capacity type hides both labels, an unpaired selector shows the warning, and a paired selector clears the icon and tooltip.